Calling the Screen5 form's procedures through their generic procedure objects fails with an argument-type error, even with exactly the arguments each method takes. The type checks expect a Screen5 first argument and a shifted argument list, so dispatchEvent, dispatchGenericEvent and process-exception are rejected before their bodies run. A procedure that accepts a Bundle is affected the same way. Each procedure should accept the same arguments as its method, so events and runtime errors reach the screen when routed this way.

In Screen5$frame, the argument-matching switch checks each incoming value with instanceof and returns a negative code, such as -786431 for the first argument, when the check fails. For cases 5, 17, 18 and 19, the first check requires a Screen5 and the rest of the checks are shifted one position, as if the screen were passed in front of the real arguments. But dispatchEvent takes a Component, a String, a third argument and an Object[]. dispatchGenericEvent takes a Component, a String, a Boolean and an Object[]. process-exception takes a Throwable, and case 5 takes a Bundle. Every correct call is therefore refused. The screen is already reachable through the frame's $main field, so it should not be an argument at all.

I will rewrite those instanceof checks to match the methods' real parameters position by position, and leave the match codes as they are. I leave the third dispatchEvent check alone. One result is that dispatchGenericEvent's third argument must now be a Boolean, so a null can no longer reach the truthiness test. The comment there still says a null is taken as true, so I will drop that part and keep the note that a separate Boolean object holding false counts as true.

The test builds a frame, sets $main to the screen, and calls each procedure through a ModuleMethod using its index and name. dispatchGenericEvent with the Notifier1 AfterChoosing event should return Values.empty and leave the stored "R1" record in place. dispatchEvent with the same event should return Boolean.TRUE and clear "R1". process-exception with a YailRuntimeError should open a dialog whose title is "Errore".